Tapping a text banner sends click analytics that can include entries with empty (null) values. It should send only the entries that carry a value. The composable also resolves its analytics dependency through a Koin Compose entry point that the other banner composables have moved off, so it should match them.

Today TextBanners gets its ProductListAnalytics default from org.koin.androidx.compose.get(). On click it calls trackBannerClicked with banner.analyticsData(index). BigBanners and SmallBanners now use koinInject() from org.koin.compose, so I'll use that here too and keep one injection style across the banner composables. For the click, I'll build the banner's tracking parameters for the index as key/value pairs, then drop any pair whose value is null with a mapNotNull. Only non-null key/value pairs reach trackBannerClicked. I need to confirm that trackBannerClicked accepts that list of pairs.

The index stays the banner's position in the input list. Skipped banners still use up an index, as the existing comment says. The navigation call to openLink with banner.url stays the same. SmallBanners still calls analyticsData, so that call probably needs the same look. A test should check two things: a banner with some null tracking values produces a click event without those keys, and the index reported is the input-list position, not the visible one.